On the course details screen, switching tabs while a lesson's task list is still loading can attach that task list to the wrong lesson. That lesson then shows another lesson's tasks. A task list reply should only be shown under the lesson it was requested for.

Right now setLessonTasks takes the LessonTaskListEntity and assigns it to whatever sits at lectures[position], then calls notifyDataSetChanged on lectureAdapter. The position is captured when the request goes out. If the user switches tabs before the reply arrives, lectures probably holds a different set of lessons, so the same index points at a different lesson and receives tasks that are not its own. I want to compare the reply against the lecture currently at that index before storing it. The reply names its lesson in lessonNo, and a reply without a task list names it in lessonDetail.lessonNo instead. I use entity.lessonNo when it is nonzero and otherwise fall back to lessonDetail?.lessonNo.

If neither field identifies a lesson and I get 0, I keep the old behaviour and store by position. That avoids dropping replies that never carry a lesson number. I could instead look up the lecture by lessonNo across the whole list. Matching at the requested index is the narrower change and still respects the position the presenter passes. The adapter refresh stays unconditional. Tests should cover four cases: a reply whose lessonNo matches the lecture at that position is stored, a mismatch leaves taskListEntity unchanged, the lessonDetail fallback is used when lessonNo is 0, and a reply with no lesson number at all is still stored.